On the advanced ("senior") sensitivity page of the flight settings, changing the brake rate and saving should update both brake gains on the drone, forward and right, each computed from the new rate. Today only the forward gain changes and the right gain keeps its old value. The aircraft then brakes unevenly between the two axes, and the page gives no sign that anything went wrong. After saving, both gains should hold the new value. A test should cover the whole flow against the simulator so this cannot quietly break again.

SeniorParameterFragment builds its parameters by name. brakeFwdParam is "BRAKE_FWD_P", but brakeRightParam is "BRAKE_RIGHT_P " with a trailing space. That string is not a name the drone knows, so reading or writing the right brake gain probably goes nowhere, while the forward gain and the brake rate work. The fix is to drop the space. I could instead trim names inside Parameter, but that would hide typos like this one rather than remove them. The other names in that block still need a look for the same mistake.

To test it I need the SetFragment instance itself, because the senior pages hang off panel.seniorFragment. The existing openPage helper in FlightSettingsTest creates the panel inline and never keeps it. I'll split the "add the panel and idle the main looper" part into a helper that returns the panel, and have openPage call it. That way the current tests behave as before.

The new test opens the panel and taps btnSwitch to show the advanced pages, where sensitivity comes first. It takes that child fragment's view and taps btnSave to read values from the simulator. The fence radius field is among the last values asked for, so I'll wait for etRadiusFence to read "300.00" before trusting the rest. At that point etBrake should show "5.00". Then I set the brake rate to 6 and tap btnSaveCtl. With each gain at 1 + 0.3 × rate, both BRAKE_RIGHT_P and BRAKE_FWD_P on the simulator should become 2.8. I'll wait on the right gain, since it is the broken one and writes arrive asynchronously, then assert the forward gain within a small tolerance. Floats need a tolerance rather than exact equality.